The vacancy list adapter talks to its host activity and the detail screen through bare literals. It uses numbers for handler message codes (1 for search status, 4 for favorites count changes), a magic request code 1, and the string "VacancyId" for the intent extra. These must match values scattered across other classes, and one typo silently breaks the link. I want these shared values named in one central place and referenced consistently.

Right now VacanciesListAdapter sends obtainMessage(1, MyApplication.searchText) and sendEmptyMessage(4) to the VacanciesWithCategoriesActivity handler. It also starts VacancyDetailActivity with putExtra("VacancyId", ...) and startActivityForResult(in, 1). Each of these only works because the activity's switch cases and VacancyDetailActivity's getInt("VacancyId") happen to use the same literals. SplashScreenActivity also builds the "VacancyId" extra by hand. The project already has a Constants class holding URLs. Putting the handler codes, the intent key and the request code there keeps every sender and receiver on one definition. A per-class static final would just move the duplication somewhere else.

The adapter edits have to land together with the receiving sides: the handler switch in VacanciesWithCategoriesActivity, VacancyDetailActivity reading the extra, and whatever onActivityResult checks the request code, which I still need to look at. The constant values must stay numerically identical to today's (1, 4, and 1 for the request) and the key must stay "VacancyId", or existing behavior changes. Because the handler cases are switch labels, the constants have to be compile-time int constants. A check should confirm that search status still toggles the footer, the favorites count still refreshes, and tapping a vacancy still opens the detail screen with the right id.